The check-phone screen's binding has its two text boxes named backwards. The field called phoneEdit holds the verification-code box, and codeEdit holds the phone-number box. The login-with-password binding has the same problem: phoneEdit there is really the password box.

Every caller has to use the wrong name to reach the right box. CheckPhoneFragment and PasswordAndPhoneTest already do this, and the test even carries a comment explaining the swap. This makes wiring mistakes easy. I want each field to be named for the box it actually holds, and the screens must behave exactly as they do today.

In FragmentCheckPhoneBindingImpl the data flow is correct today, but the labels are crossed. The inverse listener for req.code reads the text of phoneEdit, and the one for req.phone reads codeEdit. The text watchers are wired the same crossed way: codeChangeListener sits on phoneEdit and phoneChangeListener on codeEdit. On rebind, viewModelReqCode is pushed into phoneEdit and viewModelReqPhone into codeEdit. codeEdit is the box that gets enabled only when changePassType is exactly 2, which is plainly the phone field in the forgot-password flow. So the view stored as "phoneEdit" is the code input, and the one stored as "codeEdit" is the phone input. The values land in the right places only because every use is consistently swapped.

The cause sits in the abstract FragmentCheckPhoneBinding. Its constructor takes submitButton, then phoneEdit, then codeEdit, and that positional order has the names attached to the wrong views. I could leave the fields alone and just fix the comments. I could also flip only the setText and listener calls. Neither option fixes anything for callers, and the second would actually break the data flow. The clean fix is to swap the field names and the constructor parameter names, keeping the view that arrives in each position where it is. Then I rename every use in the impl to match: the inverse listeners, the watchers, the setText calls, setEnabled, the setTag clearing and the comment about a null req. After that, req.code goes with codeEdit and req.phone with phoneEdit, and runtime behaviour is unchanged.

FragmentLoginPassBinding has the identical defect. passInverseListener reads phoneEdit and calls setPass, and loginReqPass is set into phoneEdit, so that field is really the password box. I'll apply the same rename there: swap the constructor parameter names and field declarations in the abstract class, then point passInverseListener, usernameInverseListener, the watchers and the setText calls at the correctly named fields. One thing I still need to check in both bindings is that the impl constructors' calls to super pass the views from the bindings array in the same positions as before. If those calls reference views by name rather than by index, a pure rename could actually swap the views.

Callers need updating too. CheckPhoneFragment feeds combineLatest with codeEdit first and phoneEdit second, while the lambda treats its first argument as the phone and checks it with AppUtils.isPhoneNumber. After the rename, phoneEdit has to come first so the same physical box is still validated as a phone number. Any other screen or test that touches these fields probably needs the same flip, and I'll search the project for uses of both bindings.

PasswordAndPhoneTest should pin this down using the honest names. For type 2, check.phoneEdit is enabled. For type 0, it is disabled. The prefilled phone appears in phoneEdit. Typing a wrong code into codeEdit draws "验证码错误", and typing the sent code goes through. The comment describing the swap should go away. It would also be worth asserting on the login screen that text typed into phoneEdit ends up as the username and text in passwordEdit as the password.